On the Android TV hub, a user can pick a TV and then leave the screen before the TV asks for its pairing code. When that request arrives while the hub is paused or stopped, the app should not try to swap in the pairing screen. It cannot be shown then, and it would leave a half-started pairing behind. The pairing should end cleanly: the connection drops back to none, and no device is remembered as selected. The hub tests should cover this case so it does not come back.

Today the test helper `hub()` builds `RemoteActivity` with the living-room and Android extras, runs `setup()`, and returns only the activity. That is enough for the existing tests, which pick the TV and wait for `PairingFragment`, or check the no-Wi-Fi title and back handling. It gives a test no way to move the activity through pause and stop after the pick, so the path where the service calls back into a stopped hub has no coverage.

The cause sits in `RemoteActivity.onPause`. It unbinds and stops the service and drops the fragments, but it does not clear the `resumed` flag. A pairing request that lands after the user has left can therefore still be treated as if the hub were in front. I am setting `resumed = false` in `onPause`, so that no service callback changes a fragment until `onResume`. The branch that takes over in that case presumably cancels the pairing, and I still need to look at it to make sure it resets the connection state and clears the selected device.

For the test, I am changing `hub()` to return the `ActivityController<RemoteActivity>` rather than adding a second builder. The callers that only want the activity, `pairingScreen()` and the no-Wi-Fi test, just add `.get()`. One detail matters here. By default, Robolectric calls `onServiceDisconnected` when a service is unbound. On a device, that callback does not fire when the service runs in the same process, and this one does. So the test calls `setUnbindServiceCallsOnServiceDisconnected(false)` first. Without that, the disconnect callback could tidy things up on its own, and the test would pass without exercising the real path.

The test then picks the TV on `hub.get()` and drives `hub.pause().stop()`. The pairing request arrives asynchronously, so the test waits with `waitFor` until `service.get().getState()` reaches `ClientListenerService.ConnectionState.NO_CONNECTION`. It then asserts that `DevicePreferences.getSelectedDevice(app)` is null. That pins down both outcomes the user cares about: the pairing is gone, and nothing is remembered. Together with `hub.pause().stop()`, the test also covers that no fragment transaction runs on a stopped activity, since Robolectric would probably surface an illegal-state failure there.